Cropped images are written to paths that are joined with a backslash. On systems where the backslash is not a path separator, they never land inside the crop folder. The tool needs to run on such systems and still place each cropped image in the crop folder under its original name.

In ModifyImages, both crop routines build the output path as cropPath plus a backslash plus the image's name before calling MarvinImageIO.saveImage. The first uses fixed offsets, and the second works from the detected corner bounds. On a system where the separator is a forward slash, the backslash becomes part of the file name. The image is then saved beside the folder with an odd name, not inside it. Switching the join to a forward slash fixes this. Windows also accepts the forward slash, so I don't need a platform check. File.separator or a File(parent, child) constructor would work too, but the sibling classes (MergePdfs, Template, GenerateHtml, App) are switching to the same literal "/" join, so I'm matching them for consistency.

The change touches only the save path. The cropping logic stays as it is, including the clone-based crop and the invalid bounds that occur when no corner is found. If cropPath already ends with a separator, the result has a doubled slash, which most file systems tolerate. A test should crop into a temporary folder on a non-Windows system and check that each output file exists inside that folder under the source image's name.